The empty-state layouts in the download, downloading, history and collect fragments are held in fields with misleading, inconsistent names: mAdRecord in two fragments and mAddRecord in the other two. Give all four one consistent name that says it is the "no data" view. Readers should not mistake it for an ad or an "add record" control.

Each of these fragments binds its *_nodata_ll LinearLayout to a field. Each toggles that field's visibility, VISIBLE when the list is empty and GONE otherwise. In DownloadingFragment and DownloadServiceConnection it is toggled opposite to mControlLayout. The field names are the trouble: HasDownloadFragment and DownloadingFragment use mAdRecord, while HistoryFragment and CollectFragment use mAddRecord. Neither name says what the view is. I'm renaming all four to mNoDataLayout so they share one name that matches the layout ids. A per-fragment name would lose that shared convention.

This is a pure rename with no behaviour change. Every reference has to move together. That means the @BindView field in each fragment, the visibility toggles, and the direct field access in DownloadServiceConnection, including its comment. It also means each ViewBinding class, both the findRequiredViewAsType assignment with its "field '…'" message string and the null-out in unbind. If any field reference among these is missed, the build fails. There is nothing new to test beyond a successful compile and the existing empty-list visibility behaviour.